In the single-finger lie detector, the duration typed into the timer field is ignored, so the analysis always runs for its existing length. Lifting the finger also stops the hospital sound in a way that keeps it from playing again on the next press. Both need fixing so custom durations work and the sound plays every round.

When the finger goes down, `LieDetector_MainActivity` shows the wave line and calls `hospitalPlayer.start()`. It then parses `timerInput`, but only when the field is non-empty, and it throws the parsed result away. `timerValue` is set only in the empty case, to 10000L. The fix is to assign the parsed number, in milliseconds, to `timerValue`. On ACTION_UP the handler calls `hospitalPlayer.stop()`. A stopped MediaPlayer cannot `start()` again until it is prepared. I'll switch that call to `pause()` so the next `start()` on press simply resumes.

The dual activity and `AnalysisTimer` stop the player and then release it. That makes it unusable on later rounds, so those spots are changing too: they will stop the player and then prepare it again. The dual activity also gets the same timer assignment. A non-numeric entry would still throw from `parseInt`, probably, since the field's input type is unchecked here. A test should type a duration, press, and check that the timer and verdict follow it. It should also check that the sound plays again on a second press.